When the playlist manager service finishes loading or expanding a playlist, it builds the outgoing broadcast by reassigning the same variable that holds the incoming request intent. After that, the request the service is handling has been overwritten with a broadcast it created itself. This is easy to misread and fragile: any later code that reads the request in those paths gets the wrong object. The incoming request should stay unchanged for the whole handler. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts must keep exactly the same actions, categories, extras and ordering relative to `currentPlaylist`.

In the load path, the handler sends at most one of two broadcasts through `broadcastManager`. On success with a non-null `playlist`, it sets `currentPlaylist` and sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. In the other branch it sends PLAYLIST_NOT_LOADED with a STATUS extra taken from `status.name()` and the FILENAME extra. The expand path calls `AudioService.onPlaylistExpanded(expanded)`. If `expanded` is non-null, it sets `currentPlaylist` and sends PLAYLIST_EXPANDED with PLAYLIST_ID. All three do it the same way: `intent = new Intent()`, which reassigns a variable declared outside these blocks. In an IntentService that is probably the request parameter of the handler.

That reassignment is the problem. From the point of the broadcast on, `intent` no longer means "the work item I was asked to do". In the expand branch, code such as the `saveAfterExpanding` block runs after the broadcast. If that code, or anything added later, reads from `intent`, it sees the outgoing broadcast rather than the original request. I haven't confirmed whether anything currently reads `intent` after these points, and that still needs a look. Either way, the aliasing is a trap and makes the method harder to follow.

I want the fix to be local and obvious. Each broadcast should get its own freshly declared `Intent` local inside the block that sends it. Java doesn't allow a nested local to reuse the name of an enclosing parameter or local, so it needs a distinct name. I'll call it `broadcastIntent`. The three blocks are separate scopes, so each can declare its own without conflict. I could instead hoist a single broadcast variable to the top of the method and reuse it, but that spreads a mutable object across branches for no gain. Marking the parameter final would enforce the rule, but I'd first need to check the rest of the method for other writes to it, so I'll leave that as a follow-up.

Nothing about what receivers observe should change. The action strings stay as they are, and so do the `Intent.CATEGORY_DEFAULT` category and every extra key and value. The ordering stays too: `currentPlaylist = playlist` and `currentPlaylist = expanded` still happen before `sendBroadcast`, so receivers calling `getCurrentPlaylist` on receipt still see the new playlist. The null guards on `playlist` and `expanded` and the early `return`s are untouched. The existing comments about ordering and the STALE/NOT_FOUND/ERROR_LOADING status still apply. No other files need to change, since the broadcast contract is identical.

A test should register local broadcast receivers and drive each path. A successful load should produce PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID, and `currentPlaylist` should already be set inside the receiver. A failed load should produce PLAYLIST_NOT_LOADED carrying the status name and filename. An expansion that yields a playlist should produce PLAYLIST_EXPANDED with the expanded id. A null expansion should produce no broadcast. It's also worth asserting that the request intent handed to the service still has its original action and extras after each path completes.